The manual code entry fragment for Take and Go still pulls its dependencies by hand from the app's Dagger component in setupViews. The app is moving its screens to Hilt. This fragment should get its injections through Hilt like the rest, so it no longer depends on the hand-maintained component.

Right now TakeAndGoInputCodeFragmentV2 calls CentaurosApp.get(context).appComponent.inject(this) at the start of setupViews. Only after that can its @Inject fields be used, and then it reads viewModel.selectedShop to set shopNumber, falling back to 0. The other Take and Go fragments and the activities are being moved to Hilt as well. Each of those manual inject calls ties the screen to an inject method on the old component, which the migration is meant to get rid of. I annotate the class with @AndroidEntryPoint and drop the manual call. Hilt then fills the fields during fragment attach, which is earlier than setupViews, so the ordering stays safe.

An entry-point fragment needs a Hilt-enabled host activity. The base fragment chain probably also needs checking for leftover injection hooks. The matching inject(TakeAndGoInputCodeFragmentV2) method on the old component probably goes away at some point, along with the CentaurosApp import if nothing else uses it. A test should confirm that the injected fields are populated by the time setupViews runs, and that a missing shop still gives shopNumber 0.